The included header bar in the group member info binding is exposed under a field called headerBinding. That name does not match the id the layouts and callers use for it. Code that reaches the header through the binding has to use a name that differs from the layout, which is confusing and easy to get wrong. The binding's field should be named after the include's id, toolbar, so the two stay in step.

GroupMemberInfoBinding stores the included HeaderBarBinding in a public final field called headerBinding. It takes it through a constructor parameter of the same name. The subclass GroupMemberInfoBinding2 uses that field in several places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, forwards setLifecycleOwner, and calls executeBindingsOn at the end of executeBindings. The need is simply that the field name should follow the include's id, which here is toolbar. Keeping an alias alongside the old name would leave two handles to one object, so I rename outright.

The rename only works if it reaches every reference. The field, the constructor parameter and the assignment in the base class all change. Each use in GroupMemberInfoBinding2 changes too, including the comment about executeBindingsOn. The same rename from headerBinding to toolbar is going into RecommendedGroupsBinding and its subclass. RegionsBinding is moving its header to titleBar at the same time. Callers elsewhere that still read headerBinding probably need updating; that still needs a look. A test should check that toolbar is non-null after inflation and that invalidating the parent marks the header as pending.